The screen that lists a company's branches (CompanyBranchListActivity) does not build, so the chat module cannot be compiled. Every view lookup, the fragment container and every click check refer to ids through `R.ViewIds`, which does not exist. The module's shared `ViewIds` table also lacks entries for this screen's toolbar, bottom bar buttons and container. The screen should compile and behave as intended. It should find its toolbar, title, edit and menu controls, select-all and confirm buttons, and host the branch fragment. It should refer to view ids the same way the rest of the module does.

Right now the activity's `initView` looks up the toolbar, centre title, right-hand "sure" text, right-hand image, bottom button bar and the left and right buttons with `findViewById(R.ViewIds.…)`. The fragment transaction replaces `R.ViewIds.containerFrameLayout`, and `onClick` compares `view.getId()` against `R.ViewIds.toolbar_right_sure`, `toolbar_right_img`, `leftButton` and `rightButton`. The generated `R` class has no nested `ViewIds`, so none of these resolve and the file fails to compile.

The module already has a `com.evvidor.chatmodule.ViewIds` class. It holds `public static final int` fields that each alias an `R.id` value, such as `audioButton`, `checkbox` and `recyclerView`. The intent was clearly to go through that table, and the `R.` prefix is simply wrong. Dropping the prefix is not enough, though. `ViewIds` has no entries yet for `toolbar`, `toolbar_center_title`, `toolbar_right_sure`, `toolbar_right_img`, `bottomButtonRl`, `leftButton`, `rightButton` or `containerFrameLayout`. I need to add those, keeping the table's alphabetical order, and import `ViewIds` in the activity.

The code hints at another option: use `R.id.…` directly in the activity. That would compile, but it would sidestep the table the rest of the module probably relies on and leave this one screen out of step. Going through `ViewIds` keeps id access consistent. It also leaves one place to adjust if ids are renamed. Each new field is a direct alias of the matching `R.id` value, so runtime behaviour is the same as using `R.id` directly.

There are a few details to watch. `toolbar_right_sure` is looked up on the toolbar rather than on the activity, and that scoping must stay as it is. The click handling is an if/else chain on `getId()` and not a `switch`, so it never needs compile-time constants. Aliasing through static fields is therefore fine even if `R.id` values are not final in this library module. The select-all, bottom-dialog and edit-mode logic inside each branch is not touched. I also need to confirm that all eight ids actually exist in the layout this activity inflates. Otherwise the new `ViewIds` fields themselves will fail to compile, or `findViewById` will return null.

A test should first pin down that the module compiles. Then it should launch the activity and check that the toolbar, title, right image, bottom bar and both buttons are non-null. It should check that `CompanyBranchFragment` is attached in the container. Finally, it should check that tapping the right image shows the bottom dialog, tapping the left button reaches the fragment's select-all, and tapping the right button leaves edit mode.